PriceChart still imports LoadDirection from the old `prices` package, which no longer matches the rest of the flight-item code. It also hides its binding and its per-direction subscriptions, so collaborators such as the chart lambda and the updater cannot reach that state. The chart needs to build again and expose this state.

PriceChart keys its `subscriptions` map by LoadDirection, but it imports that type from `prices`. Other code around the chart now uses `app.flightitem.LoadDirection`. PriceChartLambda checks `chart.loadStates.containsKey(LoadDirection.INITIAL)`, and the handler switches on `chartData.chartState` and passes `chartData.items`. If the chart keeps the old import, its map key type probably no longer matches what callers pass in. So I am switching the import to `app.flightitem.LoadDirection`, next to the JourneyWrapper and PriceChartUpdater imports that are already there.

The second need is visibility. `binding` and `subscriptions` are private, and code outside the class, probably PriceChartUpdater or the lambda, needs to read the inflated views and the disposables per direction. I am dropping `private` from both and leaving them as they are. Adding accessor methods would be more ceremony for the same access. Making `subscriptions` public does let outside code replace the map, so every caller that assigns it still needs a look to make sure it disposes entries the same way the chart does.

A test should check that the INITIAL branch of the scroll check still works with the new LoadDirection type.